Our data-binding adapters and activities pass hard-coded integers as binding variable ids. The generated ids shift whenever a layout variable is added or renamed, so the wrong variable, or none, gets bound. Each screen should reference its binding variable by name so rebuilds stay correct.

StationOilNumberAdapter hands BaseMVVMAdapter its layout plus the literal 209 as the variable id. That number only means something against one particular build of the generated BR class. BR assigns ids alphabetically across every binding variable in the module. Adding a variable anywhere can renumber 209, and then the adapter silently binds the wrong variable or nothing at all. The fix is to import com.pelvotra.driver.BR and pass BR.oilNumber. I'm assuming oilNumber is the variable that adapter_oil_number declares, and I still need to confirm that name in the layout.

I prefer the generated constant over keeping the literal with a comment, because the compiler then breaks the build if the name goes away. The same pattern appears in many other adapters and in the getVariableId overrides of activities, so I'll convert those together. Each name has to match what its layout declares. A useful check is that the first oil number row still renders with its text and the default highlight at position 0.